The player overlay shows the current programme's time as a start–end range that is built by hand from the epg's start and end millis. The player's bottom programme strip builds the same range the same way. Both should show the programme's standard subtitle text, as other screens do, so the player matches the rest of the app.

Today the controls binding in ExoMobileDelegate sets tvPlayerTime by calling formatAsTime on epg.startMillis and epg.endMillis and joining them with a dash. The bottom strip adapter does the same concatenation. Epg already exposes channelsSubtitleTablet2, which is probably the formatted subtitle used elsewhere for programme rows. I will read that property instead of building the string again, so the format lives in one place. After this, formatAsTime has no use left in this file, so its import goes too.

I still need to check what channelsSubtitleTablet2 actually contains, such as a date, a time range or a duration. The player slot is narrow, so longer text could get cut off. A test should pin down that tvPlayerTime and the strip's time view show exactly epg.channelsSubtitleTablet2 for the bound epg. That includes an epg shown after the current one in the strip.